The home screen starts the calculate page by passing the mode and insurance type under intent keys typed as raw strings, and the medicine page does the same. The page that reads these values may look them up under a different key. If one side is mistyped or renamed, the value is silently lost. Sender and receiver should always use the same key for each extra.

Right now the two click handlers in the home binding build their bundles with the literal "INTENT_CALCULATE_MODE" and CalculateMode.ANNUAL or MONTHLY. HomeFragment.openCalculateFragment also uses "INTENT_CALCULATE_MODE" and "INTENT_CALCULATE_COMMON_TYPE". The calculate view model reads its arguments from the saved state handle, and I'm pointing it at IntentConst keys. If the literals drift from those keys, calculateMode comes back null and title() quietly falls through to the annual label. So I'm replacing every literal with IntentConst.INTENT_CALCULATE_MODE and INTENT_CALCULATE_COMMON_TYPE. AddMedicineFragment gets the same treatment with INTENT_MEDICINE.

I'm reusing the existing IntentConst object rather than adding per-fragment companion constants, so the sender and the reader depend on one definition. IntentConst probably needs these entries added if they aren't there yet. Their string values should probably stay the same as today's literals, but that still needs checking. The binding file needs the import too. A test should open each mode from home and assert that the view model sees the matching CalculateMode and insurance type. For the medicine page, a missing extra should still leave medicine null.